The wheel's GATT callback no longer builds. The connector, the GATT session manager, the wheel model and the protocol package have all been renamed, but the callback still uses the old names: the listener type, the session manager's handler, the connector's app context and "init sent" flag, the model's protocol field and the InMotion session class. Until it matches the new names the app cannot be built or tested. The wheel's connect, disconnect-and-reconnect and service-discovery behaviour must stay exactly as it is now.

The callback reaches into several objects. In the connection-state path it reads connection.listener as a ConnectionListener, and on disconnect it clears connection.sessionState by removing callbacks from mgr.handler, emptying writeQueue, clearing writeInProgress and gatt, then resets wheelSession, connecting and connection.initialized before closing the gatt. In service discovery it reads connection.context for matchAdapter and model.protocolType to pick the protocol. For InMotion wheels it takes the session from InMotionProtocol.getInstance(). Those names no longer line up with the classes around it. DeviceConnector now types listener as WheelListener and has appContext and initSent. BleGattManager's handler is mainHandler. BleGattManager itself compares against wheelModel.wl, so the model's protocol field is now wl.

I will point each reference at the current name and not add aliases or getters to the other classes. Those classes already use the new names, and a second spelling would blur which field is real. The name wl is unclear, but it is what BleGattManager already uses, so I follow it. The InMotion session becomes InMotionDecoder.getInstance(). I still need to confirm that class exists and still hands back a FrameReceiver, since the connector's wheelSession holds that type.

One trap is the handler. DeviceConnector now has its own field called handler, and BleGattManager has mainHandler. The disconnect reset works on mgr, the BleGattManager, so the call must be mgr.mainHandler. If I pick the connector's handler instead, queued GATT work survives into the next session. The "init sent" flag must still be cleared on disconnect, so a fresh connection sends its init again. The fallback for a null protocol stays as it is. Other fields the callback uses, such as connection.model, connection.connecting and connection.sessionState, already match DeviceConnector and need no change. I still need to check the rest of the file and the scan callback for other stale names.

The first test is that it compiles. Beyond that, I want a test where a disconnect leaves BleGattManager with an empty writeQueue, writeInProgress false, gatt null and no pending mainHandler messages, and leaves the connector with wheelSession null, connecting false and initSent false. I also want service discovery for an InMotion wheel to install the InMotionDecoder instance as the session, and the config's protocol to be taken from the matched model's wl.